The admin web actions for CAs and CRLs carry a lot of clutter: locals declared early and set to null or throwaway objects, variables that are never used, a certificate's key usage read twice, and a needless "? true : false". It makes the code harder to read and review. I want it tidied with no change in behaviour.

In CreateCrlIssuer, the CA-or-CRL-signer decision calls cacert.getKeyUsage() again into its own cakeyusage array. The method probably already holds the key usage in keyusage, so I want to reuse that. First I need to confirm that keyusage comes from the same cacert and is not changed in between. Behaviour must stay the same. A null array still leaves isca false. An array shorter than 6 is still false. Bit 5, keyCertSign, still picks the "AC" profile, and anything else picks "ACCRL". The ternary adds nothing, so the boolean expression can stand alone. addedca is also declared as null outside the try but only used inside it, so I declare it where putCa assigns it. I must check that nothing after the try reads it. Only dn escapes.

The same cleanup applies in CreateCa, ListRevoline and ListCrl: drop unused locals, dead new Ca() and new Crl() setups, and declare at first assignment. In CreateCa the extra AdminCaService can go in favour of the existing cs, once I check that cs is an equivalent service. A test should pin the AC/ACCRL choice for a keyCertSign certificate, a CRL-only signer and a certificate without key usage.